The main menu class is called GameScreen, yet everywhere else it is treated as the main screen: the static field is MainCanvas.mainScreen and the docs call it the main menu or main screen. It should be renamed to match so readers stop confusing it with GameCanvas or the battle view.

Right now the main menu class is GameScreen. It extends Screen, holds the ENTRIES list, a Navigator state, a ScreenController, and an ExitCommand. Its constructor wires the close soft button on GameCanvas.gameState. The name clashes with GameCanvas and suggests the battle view, while the field that holds it is already MainCanvas.mainScreen. Renaming the class to MainScreen makes the type match its field and its role. I keep the behaviour exactly as it is and touch only names. A bare rename beats a comment or an alias subclass, which would leave two names for one thing.

Every reference must follow the rename. That means the ExitCommand owner field and its constructor, ScreenController.holder and its constructor, the MainCanvas.mainScreen declaration, the construction in GameCanvas, and the local variable in Game9Test. The same pass renames BaseScreen to DialogBase in MainCanvas.dialog and showDialog, and CloseAction and any other users probably need a check too. No test should change in meaning. The name-dialog test still has to set state.index to 4, press SOFT_RIGHT and get "name Kiet" from GameServer.